DoctorLookupCallback keeps the text view that shows the doctor's name in a field called `regular`. That name says nothing about what the field holds, so the lookup and retry path is hard to follow. The field should be named for its purpose, with no change in behaviour.

Right now DoctorLookupCallback takes a TextViewRegular parameter already named doctorName. The constructor then stores it in a field called `regular`, which only echoes the widget's type. When the lookup succeeds, `done` caches the user through ParseManager.putUser and passes that field to outer.bindDoctor. DoctorRetryCallback also reads it, as parent.regular, to bind the doctor after a retry. I'm renaming the field to doctorName so it matches the constructor parameter. Because the two now share a name, the assignment becomes this.doctorName = doctorName.

This is a pure rename. The other fields and the success and retry flow stay as they are. The retry callback has to switch to parent.doctorName in the same change or it won't compile. I also want to search for any other reads of `regular` on this class. A compile is the real check here. Beyond that, an existing test of the lookup path should still show the doctor's name bound after both a direct hit and a retry.